Parameter null checks across the codebase go through a project-local helper, imported sometimes from runtime and sometimes from jvmsupport. They should use the standard Kotlin runtime's not-null parameter check everywhere, so the code stays consistent and no longer depends on the duplicated helpers.

Right now SettingsViewModel calls NullChecks.checkParameter for appDataStore in its constructor and for party in the Loaded state's constructor. Other classes do the same thing: LabelKt, FavouritesWorkScheduler, ContextAwareWorker, the card and image slot lambdas, and PermissionRequestObserver. Some of them import NullChecks from runtime and some from jvmsupport. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name. So I will call that directly and drop the local imports, instead of merging the two helpers into one.

Each call keeps its parameter-name string exactly, including "$this$Card" and "$this$SubcomposeAsyncImage", so failure messages still name the same parameter. Only the imports and the call sites change. The helper classes may now be unused, and I still need to check for other callers before anything is removed. A test should pass null for appDataStore and for party and confirm that the failure names that parameter.